The chart-loading tasks that parse report JSON name their parsed root object inconsistently. In ProfitRatioLoadTask it is the generic `obj`. Sibling tasks use `obj` or `localJSONObject1`, with similar opaque names such as `localList`, `paramVarArgs` and `arrayOfDataBar`. This makes the parsing code harder to read and to compare across the ratio, risk and net-capital tasks. The wanted outcome is a purely cosmetic cleanup: clear, consistent local names across these parsers, with behaviour left unchanged. That means the same fields are read, the same fallbacks apply and the same lists are returned.

In parseProfitRatioList, the JSON string from params[0] becomes a JSONObject called `obj`. From it I read maxvalue, minvalue, maxratiovalue and minratiovalue as doubles, then the source string, all inside an inner try that prints and swallows any exception. Because of the ordering, one bad field skips every later assignment, and the existing comment says so. Then a switch on owner.profitType picks one array: profitRatioList for 2, investmentBankingList for 3, selfRatioList for 4, or investmentRatioList for 5. Each is mapped through JsonListMapper.toMapList into the keys one, two and reportTime. Nothing here is wrong functionally. The name `obj` just says nothing, and the sibling tasks use different names for the same role.

I'm renaming the parsed object to `root` because it is the top-level document every field and list hangs off. This matches what I'm doing in RiskRatioLoadTask, where `obj` also becomes `root`, and in NetCapitalDataTask and RatioDataTask, where `localJSONObject1` becomes `root`. In the latter two, the lists and loop temporaries get names like `rows`, `row`, `value`, `bars` and `barGroup`. I considered extracting a shared helper for the repeated maxvalue/minvalue/source block. However, the tasks differ in subtle ways that a merged helper could blur. RatioDataTask returns null on a parse failure, while the others carry on with earlier bounds. This task also reads ratio bounds and writes `source` rather than `sourceText`. So I keep this to renames only.

The edge cases stay exactly as they are. The inner catch still swallows failures and the ordered-skip behaviour is preserved. An unmatched profitType still leaves `items` at whatever it was initialised to earlier in the method. The keys passed to getStringOrEmpty and getJsonArray must not change, only the variable they are called on. I must replace every use of `obj` in the method, including the four switch arms, or it won't compile. Since `root` is local, no other file depends on the name.

No new behaviour needs testing, but a regression check is worthwhile. Feed a sample response for each profitType and confirm that maxValue, minValue, the ratio bounds, source and the resulting list match what they were before. Also feed a payload with a non-numeric maxvalue and confirm the list is still parsed while the later fields stay untouched.